The binding classes for our layouts (AnimationBinding and its siblings) rely on a custom `binding.BindingHolder` helper instead of the standard AndroidX data binding runtime. Their one overridden hook is misnamed, so the clear-dirty-flags logic sits where an invalidation should happen. They should behave as proper AndroidX data bindings so invalidation and rebinding work as the framework expects.

Today AnimationBinding builds its view array through `BindingHolder.mapBindings(root, 2, sViewsWithIds)`. It overrides `invalidateAll` with a body that only resets `mDirtyFlags` to 0 inside a synchronized block. That body is what an execute-bindings step does, not an invalidation. So calling `invalidateAll` clears state instead of marking it dirty and scheduling a rebind. The class also never supplies the other hooks that an AndroidX `ViewDataBinding` subclass has to provide.

I am switching to the standard runtime's `mapBindings(null, root, 2, null, sViewsWithIds)` and keeping the delegating constructor, so the views are still mapped once. The existing body moves into `executeBindings`. A real `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. The layout declares no variables, so `setVariable` and `onFieldChange` both return false.

This probably only compiles if `BaseAnimationBinding` now extends `ViewDataBinding`; that needs a look. The same change is needed in the other binding classes: PremiumItemBinding, TextGridBinding, MainScreenBinding2, CardGridBinding, LinearImageBinding and ProfileCardBinding.

A test should inflate the layout and check that the mapped views are not null. It should also check that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags cleared, and that `setVariable` returns false.